The four spinner adapters in the courier screens (country, remark, delivery status and pin code) each hand-write the same row-inflation and binding code just to show one line of text per item. This repeats a lot of boilerplate for something the platform already handles. I want each spinner to keep showing exactly the same labels, in the same order, with the usual spinner and drop-down row styles, while the adapters become short and uniform and easier to maintain.

Right now SpinnerCountyAdapter extends BaseAdapter. It keeps the ArrayList of CountryData and a LayoutInflater. getCount and getItem read from that list, and getItemId returns the position. getView and getDropDownView both go through a private bindRow, which inflates simple_spinner_item or simple_spinner_dropdown_item, finds text1 and sets it to getCountryName. The remark, status and pin code adapters repeat this. Only the label differs: getKeyValue1 for remarks and statuses, and for pin codes the label, falling back to the pin code when the label is empty. A string-backed ArrayAdapter does all of this already, so I can build each one on simple_spinner_item, set simple_spinner_dropdown_item as the drop-down resource, and add each row's label in list order in the constructor.

This does change behaviour. getItem now returns the label String, not the CountryData, so I still need to check whether any caller casts getItem to the model. If one does, it has to look the row up by position in its own list. The labels are also copied once at construction. Later edits to the caller's list won't show up unless the adapter is rebuilt or changed through its own add and clear methods. I should also check null names. The old code passed null straight to setText, but ArrayAdapter probably calls toString on items that aren't CharSequence, so a null label could fail.

A test should confirm that the count, the label at each position and their order match the input list. For pin codes it should cover both an empty label and a present label.